The saved-address list screen's converter still refers to the old UI container class, `SavedAddress`. The response's container type is being renamed across the account screens, so this converter has to use the address-list container type that `BussListAddressFragmentResponse.uiContainer` now exposes. It must build its screen model as before.

Right now `BussListAddressFragmentConverter` imports `app.business.account.SavedAddress` and declares `uiContainer` with that type when it reads `response.uiContainer`. The response's container class is being renamed to `AddressListContainer`, which names the list-screen container rather than a single saved address. The same renaming is going on in the other converters in this package, such as `MaintLandingContainer`, `BillingAccountInfoContainer` and `ProductListResponse`, and in the call-queue responses. Once the response field changes type, this explicit annotation stops compiling. I could drop the annotation and let Kotlin infer the type. I'd rather keep it, to match the sibling converters and keep the container type visible.

Only the import and the declared type change. The null check that returns null stays, and so does the header-title and resource-id handling. I still need to confirm that the renamed class has the same members the converter reads further down. The response class probably needs its field and getter updated too. A converter test should check that a response with a null container gives null, and that a populated container maps to the same model fields as before.